The photo viewer screen and the shared base view model both track their pending RxJava work in a container whose type and members have unclear one-letter names. Call sites read as `disposables.b(observer)`, and the hand-written teardown in the viewer's `onDestroy` tests `.b`, swaps out `.a` and calls a static `d(...)`. Nobody can tell from the code what any of it means. I want both places to use clearly named disposable containers with readable add, dispose and state members. Behaviour must stay exactly the same: background copy, save and wallpaper tasks are still cancelled when the screen or view model goes away.

Today `PhotoViewActivity` builds `disposables` from `ac.b_2()`, and `BaseViewModel` does the same. Every background job follows one pattern: the wallpaper copy, the photo save, the set-wallpaper call, the parallax copy and the photo-detail fetch. Each wraps a `Single` in a `ConsumerSingleObserver`, subscribes it and registers it with `.b(observer)`. The activity's `onDestroy` then tears the container down by hand. It reads a boolean field `b` without the lock as a fast path, then re-checks it inside `synchronized(disposables)`. If the container is still live, it sets `b` to true, takes the resource set from field `a` (typed `pc.c_2<ac.c_2>`) and nulls it. Outside the lock it passes that set to the static `ac.b_2.d`. `BaseViewModel.onCleared` calls `f()` after an optional "vm cleared" log. The logic is sound, but the names hide it.

For the view model the fix is simple. It only ever adds and disposes, so RxJava's own `io.reactivex.disposables.CompositeDisposable` fits directly. `f()` becomes `dispose()`, and the activity's `viewModel.disposables.b(observer)` becomes `add(observer)`.

The activity is different. Its `onDestroy` reaches straight into the container's disposed flag and resource set and calls the static helper. Stock `CompositeDisposable` keeps those fields private. I could rewrite `onDestroy` to call `dispose()`, but that would change how the teardown is written, and the existing comment explains exactly why the set is detached under the lock and disposed outside it. So I'll give the activity a composite type of our own, `disposable.CompositeDisposableCopy`, with readable names: `add`, a `disposed` flag, a `resources` field typed `OpenHashSet<Disposable>`, and a static `dispose(set)` helper. The teardown keeps its exact shape and just reads properly. `ConsumerSingleObserver` is itself a `Disposable`, so the typed set accepts the observers as they are.

Edge cases need care. A second `onDestroy`, or one that runs after the container was already disposed, must skip the static dispose. That is why `alreadyDisposed` stays in place. `resources` can be null if nothing was ever registered, so the static helper has to tolerate null. I still need to check that in the new type. An `add` arriving after teardown, for example from a Glide callback that fires late, should dispose the observer straight away instead of leaking it. RxJava's `CompositeDisposable` does this, and the new type should do the same. Its `add` should also synchronize on the instance itself, because `onDestroy` locks on `disposables`. If `add` used a different lock, a concurrent add could race with the detach.

Beyond this file, other view models and screens probably call `.b(...)` or `.f()` on `BaseViewModel.disposables`, and each of those needs to move to `add`/`dispose`. The new imports here are the copy type, `Disposable` and `OpenHashSet`. Any remaining uses of `ac.b_2` elsewhere in the project also need a look.

A test should cover several things. Every observer registered through `add` is disposed after `onDestroy`. A second teardown does nothing and does not throw. Teardown with an empty container succeeds. An observer added after disposal is disposed immediately. On the view-model side, `onCleared` should dispose everything in `disposables`, including the photo-detail observer the activity registers.